TdCommonFileMgr.getInstance() returns null, so any caller that fetches the manager and calls destroy() or startTransfer() crashes. Give it a real shared instance. It should also take part in the common device-reply parsing that the other service managers share, so watch replies routed to it are at least logged.

Right now getInstance() in TdCommonFileMgr is a static method that just returns null. destroy() and startTransfer() have empty bodies. The class implements nothing, so the remote parser dispatch has no way to treat it as a handler. Several sibling managers are being moved to the same shape: TdFontManager, TdHeartRateManager, CommonFileRequestManager and others. I'll follow that shape here so they stay consistent.

I'm using a lazily created static sInstance behind a synchronized getInstance(). Eager init would work too, but synchronized lazy init matches the siblings and avoids building the object before anyone asks for it. The class will implement ParserInterface. For now its getResult(DeviceInfo, byte[]) only logs the payload as hex through TdLogUtil and HEXUtils.byteToHex; real parsing can come later. How byteToHex handles a null data array still needs a look. A test should check that two getInstance() calls return the same non-null object, and that getResult accepts a byte array without throwing.